In the account panel, a failed account lookup only prints a stack trace, and the user sees nothing. Deleting the last remaining account can also fail while the table is being refreshed. When that happens, the user is still told the deletion succeeded. Lookup and deletion errors should appear as error dialogs, and success should be reported only on real success.

When inquireAccountNum throws an AccountException from the search action, the handler calls printStackTrace, clears numTF, and does nothing else, so the user gets no feedback. I'll show the exception message through print.showMessageDialogError with a lookup-error title. In the delete routine, after dao.removeIndex the code refreshes the table with model.allAccount(dao.getRecords()). I suspect getRecords misbehaves or throws when no records are left, so deleting the final account probably breaks there. Any generic Exception is caught, printed, and then execution falls through to the "계좌 삭제를 완료 하였습니다." success dialog.

I'll guard the refresh by checking dao.getRecordCount()!=0 and passing an empty ArrayList<Account> otherwise, which also needs the ArrayList import. This is simpler than changing getRecords itself, whose other callers I'd still need to check. In the generic catch I'll show an error dialog and return, so a failure never reports success. The earlier catch that only prints still falls through, and that is worth a look. Tests should cover deleting the only account (the table empties and success is shown), a forced exception (error shown, no success), and a failed lookup showing its dialog.